The space elytra shows up untinted in the inventory and in hand, while the Zipp elytra already gets its colour from the client item colour handler. The space elytra should be tinted the same way with its own colour, a dark purple (0x402060), on the base layer. Its other layers should stay white.

In ClientSetup the item colour lambda checks each item type and returns a colour when tintIndex is 0. For ZippElytraItem it returns a hardcoded 0x80C0FF, and a later call lists which items the handler is registered for, with ModItems.ZIPP_ELYTRA among them. The space elytra is neither checked in the lambda nor in that list, so it never gets a tint. I need to do both. If I only add the lambda branch, the handler is never called for this item. If I only add it to the list, it falls through to whatever the lambda returns by default, which is probably white.

I won't copy the Zipp approach of a magic literal. Instead I'll read the colour from SpaceElytraItem.COLOR, so the item class owns its colour, and I'll place the branch next to the Zipp elytra one. The test should check that tint index 0 gives 0x402060 and that tint index 1 gives 0xFFFFFF, which confirms the branch only applies to the base layer. I should also check that the item's model actually declares a tintable layer 0.